The home screen's tabs don't hold up when the user leaves and comes back, or leaves before a request finishes. A guest who opens the Feedback tab, sees the error, and then goes away and returns should see the tab reload: the spinner shows and the error hides until the answer arrives. Answers that come back after the home screen is closed should be dropped instead of touching a dead screen. Without this, tabs show stale state or crash on late answers.

The guest feedback test currently opens the home screen through a helper, switches to tab 4, and waits for the FeedbacksFragment's tvError to become visible. It then taps new_feed and expects the login alert. It never exercises the lifecycle. A helper that only returns the activity gives me no way to pause, stop, restart or resume it. So I build HomeActivity with Robolectric.buildActivity and keep the controller. That lets me drive the activity through pause, stop, restart and resume after the first error shows.

The behaviour I want pinned down is that returning to the tab starts a fresh load. Right after resume, pbLoading should be VISIBLE and tvError GONE. I take the Centre lock around the lifecycle calls and the assertion so the fake server can't answer in between, which would make the check flaky. After that I wait for the error again, and the login prompt for new feedback must still work. For the check to pass, the fragment probably has to reload on start or resume and reset its views, which still needs a look in FeedbacksFragment.

The second concern is late answers. A signed-in user opens tab 3 and leaves before the request returns. The shared leaveBeforeAnswers helper, which other tests use too, should confirm the answer is ignored once the activity is paused, stopped and destroyed. I pass it the setup-and-tab step as the action and the teardown as the leave step. The fragments probably need to check that they are still attached before updating views.